Email registration does not go through the user repository the way the rest of the register flow does. It depends on a separate request wrapper type and an unclear `i` method on the live data. It should call the repository's register request directly and publish the response on `registerLiveData`, so registration builds and behaves consistently with the other register steps.

Right now `RegisterViewModelRegister1` encrypts the raw password with `AESUtils` and saves the username to `SPUtils` before any request. It then passes a `UserRepositoryRegister2(username, email, password, password)` object to `userRepository.request` and hands the result to `registerLiveData.i`. The sibling code in `RegisterViewModel` and the third-party register step is moving to `request { ... }` lambdas that call repository methods such as `sendCode` and `thirdRegister`, and to `setValue` on the live data. So I do the same here: `request { userRepository.register(username, email, password, password) as Resp<Any?> }`, published with `setValue`. I swap the wrapper import for `Resp`. I keep the encrypted password in both password slots, and I keep saving the username before the call so it survives a failed registration.

The cast to `Resp<Any?>` is unchecked, so it needs a check against what `register` actually returns. Because `UserRepository` is internal, `userRepository` in `RegisterViewModel` has to become internal too. The argument order where `RegisterViewModel.register` builds this class still needs a look against the constructor's (rawPassword, username, viewModel, email). A test should check two things: the repository's register response is what `registerLiveData` emits, and "username" is stored even when the request fails.